Several placement methods assign a freshly constructed DefaultPlacementResult to a local variable only to return it on the next line. Static analysis flags this as a redundant-local smell, and it adds noise. The wanted outcome is cleaner code that returns the result directly, with identical behaviour.

In NoPlacement, both placement overloads build a DefaultPlacementResult with status 2 and store it in a local PlacementResult named result, then return it immediately. The local carries no meaning and is never reused. It is just an extra line that analysis tools report as an "immediately returned local". DynamicBoundProductionPlacement has the same pattern in its early-exit branch, where it builds the result with a debug message. I'll clean that up too so the style stays consistent, and other placement classes probably need a look as well.

I'm inlining the constructor call into the return rather than, say, suppressing the warning or reusing a shared constant. A shared instance could change semantics if results are mutable, and inlining keeps a new object per call, exactly as now. The declared return type already gives the PlacementResult view, so dropping the local's type loses nothing. There is no behavioural edge case. A test only needs to confirm that both NoPlacement methods still return a non-null result with status 2.